The choice dialog only accepts a main-screen action as its callback. Because of this, other screens cannot reuse it to let the user pick from a list, such as the event editor's repetition, reminder and type choices. The dialog should accept any handler that receives the picked value, so these screens can use it.

Today ChoiceDialog stores a MainAction as its callback. Each radio button's click listener dismisses the dialog and calls callback.invoke(item.value). That ties the dialog to the actions package and to MainActivity's action kinds. The new event editor needs to react to a picked repetition interval, reminder or event type with its own logic, and it cannot build a MainAction for that. The constructor parameter and the field become a java.util.function.Consumer, and the listener calls accept. I keep the raw Consumer type, matching the raw ArrayList items, so existing call sites compile without generics work.

Callers that still pass a MainAction must keep working. So MainAction implements Consumer<Object>, and accept just delegates to invoke. That keeps one code path for the existing kinds. The other call sites of ChoiceDialog still need a look to confirm they pass something typed as a Consumer. A test should check that clicking an item dismisses the dialog and hands exactly item.value to the consumer. It should also check that a MainAction passed through accept behaves the same as a direct invoke.